The ETF purchase widget and its sibling trade screens each receive pushed stock codes through a different listener, with different method names. When the purchase widget passes a message up to its stock-code base class, the call does not reach the base's type-4099 handling. I want one consistent callback for these pushed-code messages. The base handling should then run reliably, and every screen should follow the same contract.

Right now StockCodeInputView implements MessageListener and does its type-4099 work in onMessage. That work either fills the code input or, when the message comes from fenshi_add before accounts are loaded, parks the code in pendingObject. EtfPurchaseWidget instead implements PushCallbackS and overrides onMessageReceived, calling super.onMessageReceived. That is not the base's onMessage, so the base's 4099 logic probably never runs on that path. The siblings differ as well: EtfPurchaseWidget2 uses receiveMessage and FundExchangeWidget uses onMessageReceived. Making the base implement PushCallbackS as well would still leave the other names split. I would rather move the base and every subclass to a single per-type callback with one method, onEvent, so that super.onEvent lands in the base handler.

For this file that means swapping the import and the implemented interface, and renaming the override and its super call. The String cast of obj and the codeGroup.setCode call stay as they are. The code that delivers these messages has to call the new method, and that still needs a look. A test should send a 4099 message carrying a String code to EtfPurchaseWidget and check two things: that codeGroup receives the code, and that the base's pending-selection path is reached.